The generated view-binding classes for our fragment screens (main, auth type menu, login menu, sign menu and the others built the same way) cast every result of ViewBindings.findChildViewById explicitly. They also cast rootView to ConstraintLayout twice, once into mainFragment and again in the constructor call. This is noisy and draws redundant-cast warnings. Please clean these binding classes up consistently. Behaviour must not change: the same view must be reported missing in the same order, and a wrong-typed view must still fail with ClassCastException. The doc comments should describe accurately where that failure now happens.

Today each bind method in these binding classes writes the ID into viewId before every lookup. It then casts the result of ViewBindings.findChildViewById to the field type, for example AppBarLayout, Button, ImageView, TextView or MaterialToolbar, and nests a null check for each lookup. mainFragment is the root itself, obtained by casting rootView to ConstraintLayout. The constructor call then casts rootView to ConstraintLayout again for the root argument, even though mainFragment already holds that exact reference.

findChildViewById is probably generic in its return type, inferring it from the assignment target. I still want to confirm its signature before relying on that. If it is, the explicit casts add nothing. The compiler inserts the same checked cast at the assignment, so a view found under the right ID but of the wrong type still throws ClassCastException. It only happens at the assignment rather than at a visible cast. That is why the doc comment should say "at its assignment" instead of "at its cast". For the root argument, I'll pass mainFragment rather than repeat the cast. It is the same object already cast once, so both the root field and the mainFragment field get identical references.

I'm deliberately not reshaping anything else. The nesting, the order of lookups and the point where viewId is set all stay as they are. The mainFragment comment about never being reported missing stays true, because it still sets no viewId. The error reporting depends on that order. For example, the sign menu comment says signHashButton wins over topAppBar when both are absent. The same edit has to go into every sibling binding class (main, auth type menu, login menu, sign menu and any others of this shape) so they stay uniform.

A test should bind a layout with one view removed and check that the reported ID is the first missing one in lookup order. It should also bind a layout where one ID maps to a view of the wrong type and expect ClassCastException. On a complete layout, it should assert that getRoot() and mainFragment are the same instance.